The Pickem JSON adapter depends on names that don't fit its job. Its read and write methods take a scalar-adapter registry through a type with the unclear name j94. It gets the timestamp adapter for scheduled_at from ArticleUiHelpers. It reports missing required fields through UiUtils3. Serialization code should not depend on article UI helpers or generic UI utilities, and the registry type should have a name that says what it is. The adapter should refer only to serialization-level names, matching the other pick'em and article adapters, so the JSON layer is easier to read and to move.

Right now `accept` and `apply` in this adapter take a `j94` parameter. The code uses it as a registry of custom scalar adapters: it calls `adapters.e(...)` to resolve the adapter for `scheduled_at` and passes it along to every nested field adapter. The key for that lookup is `ArticleUiHelpers.timestampAdapter`. When `game_id`, `league`, `league_display_name` or `total_picks` is still null at the end of reading, it calls `UiUtils3.throwMissingField` and then `throw null`. The logic itself is fine. The issue is that the names tie JSON parsing to UI classes and hide what the registry type is. The other pick'em adapters and the article adapter use the same three names, so this has to be a coordinated rename across all of them, not a local fix.

I'll retype both overrides to take `CustomScalarAdapters` and switch both timestamp lookups, the one in `accept` and the one in case 11 of `apply`, to `LongAdapter.timestampAdapter`. The four required-field checks will go through `JsonUtils2.throwMissingField`. The other option is a local alias or wrapper inside this adapter. That would leave it out of step with its siblings and keep the UI dependency in place, so a straight rename is cleaner. Everything around these calls stays as it is: the `NullableStringAdapter` check with its `illegalState` call, the order of the required-field checks, and the `throw null` after each one. Because `ValueConsumer2` declares these methods, its signature has to take the new parameter type, and so does every other implementer. That, along with any remaining callers of the old names, still needs a look across the project.

For tests, I want a Pickem round-trip that includes `scheduled_at`, to confirm the timestamp adapter still resolves through the registry. I also want one input for each required field left out, checking that the error names that field and that only the first missing one is reported.